The clue database helper and the preferences class are moving into new homes, the `db` and `util` packages, to match how the rest of the project is organised. This activity still imports them from their old locations, so it no longer builds. It needs to point at the new packages and keep behaving exactly as it does now.

This activity imports `DatabaseHelper` from the `database` package and `Preferences` from the `preference` package. Both classes are being recreated elsewhere. `DatabaseHelper` now lives in `kuncijawaban.db`, next to `DatabaseContract`. `Preferences` now lives in `kuncijawaban.util`, next to `InputValidator`. Once the old copies are gone, these two imports stop resolving. Only the import lines need to change. I am not touching the activity's logic, because the class names stay the same. I also keep the old package paths out of it, since a leftover copy could drift from the new one. Other users of the old packages, such as `PreLoadActivity`, probably need the same fix, and I should search the project for remaining references.

For tests, the new Robolectric tests import from `db` and `util`, so they only compile if production code agrees. `PreLoadActivityTest` checks several things. The first run loads as many rows as `data_soal` has lines. The progress bar reaches 100. `isFirstRun` flips to false. `SearchActivity` starts. A second run skips the load and leaves progress at 0.